The has-field accessors in the OculusAppInsightsEvent message class check their presence bits through a scatter of helpers from the app.ui package (ProtoHelpers, BitFlags, IntChecks), and the parser's default branch throws through StaticHelpers. This couples a plain protobuf message to unrelated UI-package code, mixes three calling styles for the same check, and makes it hard to tell at a glance which bit each field owns. I want every accessor to test its own bit directly and the default branch to throw the standard unsupported-operation exception, so the class no longer depends on those helpers and reads uniformly.

Right now each hasX() method in this message class answers "is field X set" by handing bitField0_ to some outside helper. The first ten fields use named single-bit helpers such as ProtoHelpers.hasBit0x1 and BitFlags.hasBit0x8. Fields 11 through 15 mask the value inline and then pass it to IntChecks.isNonZero. Fields 16 through 24 call BitFlags.hasAnyBit with a decimal mask like 32768 or 8388608. The switch's default case throws whatever StaticHelpers.newUnsupported() returns. None of these helpers belongs to the protobuf runtime. They sit in app.ui, so a data class pulls in UI-package code just to do a bitwise AND.

The cost is more than taste. To check that hasNumFilesUnsynced tests the right bit, I have to look up BitFlags, confirm hasAnyBit means "mask is non-zero", and convert 8388608 to hex in my head. For the earlier fields I have to trust that a helper named hasBit0x20 does what its name says. The naming is also inconsistent: hasBit0x2 lives in BitFlags but hasBit0x1 lives in ProtoHelpers. That suggests these helpers grew without a plan. Behavior is probably correct today, but that isn't obvious from reading.

The fix I want is the usual generated-protobuf form: (this.bitField0_ & 0x000000NN) != 0, written in zero-padded hex so each field's bit stands out next to its field number. Field n maps to 1 << (n-1), from 0x00000001 for event_type up to 0x00800000 for num_files_unsynced. The default branch throws new UnsupportedOperationException() directly. One alternative is to keep a single helper and route every field through it. That keeps a dependency I'm trying to remove and still hides the mask at the call site. The check is one expression, so a helper adds nothing. Once every caller in this class is gone, the four app.ui imports go too.

Edge cases are mostly about getting each mask right. The decimal constants need careful conversion: 32768 is 0x8000, 65536 is 0x10000, and so on up to 8388608, which is 0x800000. I'm assuming hasAnyBit(x, m) means (x & m) != 0 and not a test that all bits are set. With single-bit masks both readings agree, but I'll still confirm it in BitFlags. The same applies to IntChecks.isNonZero and the hasBit0xNN helpers. If any of them did something unexpected, such as also checking a second bit, this change would alter behavior, so I'll skim their bodies before dropping them. For the exception, I'll check whether StaticHelpers.newUnsupported returns a plain UnsupportedOperationException or a subclass or an instance with a message. Callers catching a specific type would care.

Sibling message classes are being cleaned the same way, such as the parental-supervision, notification-feed-clicked and global-search protos. Once they all stop calling the helpers, some app.ui methods may have no callers left. I'll search for remaining uses before deciding whether those helpers can be deleted. Some of those siblings still import SharedHelpers, StaticHelpers or MessageHelper for other purposes, so I can't assume the helper classes are unused everywhere.

A test should set each field in turn on a builder and assert that only the matching hasX() returns true while the others stay false. That pins down all 24 masks at once. It should also assert that a freshly built, empty message reports false for every has-accessor, and that the unhandled method-to-invoke case still throws UnsupportedOperationException.